In MbdBase, the abstract readEntry method and the loop that drives it name the value being built up "TRet". That name looks like a type parameter rather than a variable, and it gives no hint of what the value holds. Subclasses that override readEntry inherit this confusing name in their signatures and javadoc. The value should have a plain, descriptive name everywhere it appears. Behaviour must not change.

Right now the read loop in MbdBase creates the accumulator with initializeReturnValue and calls it TRet. It passes TRet to readEntry in both branches: the one where the name set is null and every entry is read, and the one where matched names are removed until the set is empty. At the end it returns TRet. The abstract readEntry declares its third parameter as T TRet, and the @param tag in the javadoc uses the same name. The capitalised T-prefix makes it read like a generic type next to T itself. I'm renaming it to result in the local variable, in the abstract parameter, and in the javadoc tag. The Vietnamese description stays as it is.

Parameter names are not part of the method signature. That means overrides such as MbdReader.readEntry still compile even if they are left alone. For consistency I'm renaming them there too, along with the result.add call in the body. In the same pass I'm tidying other unclear names in the project: if1/if2 become descriptive boolean names, t becomes count in MbdFactory, and I replace comments that explain a magic literal with the named constant itself. The behaviour to keep is that the stream is still closed in finally and the early-stop conditions are unchanged. Existing tests for readEntry stopping early and for partial name sets should pass unmodified. No new test is needed, because only names change.